The digestive-system level tests each repeat the same six-line check for a perfect finish: the rating dialog shows three stars and the bronze, gold and times-played keys are saved as "1". I want that check written once and reused by every level test, so a change to the medal logic touches one place.

Today the win test in Sistema_Digestivo_N4Test, and its counterparts for N5, N5_2 and N6, each fetch the latest dialog through ShadowAlertDialog and assert that it is showing and that estrella3 is VISIBLE. Each then reads three keys from Pantallas.medallero() and expects "1". Only the key names differ, such as sd_8, sd_10 and sd_veces_jugadas_n4. Pantallas already collects shared test helpers, so I'll put a helper there that takes the bronze, gold and times-played key names and runs those assertions.

The helper returns the dialog. N4 goes on to click cuerpo_humano_btn_circle_continuar and N5 clicks the exit button, so both need the dialog back. N5_2 and N6 can just call the helper and ignore the result. In N4 I also need to check which imports (View, ShadowAlertDialog, assertTrue) are still used elsewhere in the file before removing them. The assertions stay the same, so these tests still check exactly what they did before.